The category response's `Data` class types its `price` list with a numbered bean name, `Price2`. That name says nothing about what the bean holds, which is a min/max pair of price bounds. Bean names in the category model should read clearly so the response is easy to follow and maintain.

Today `Data` imports `app.category.bean.Price2` and declares `public List<Price2> price` under the "price" serialized name. `hashCode` reads that field into a local of type `List<Price2>`. The bean itself is renamed to `Price` in its own file, including its `equals` type check and cast. Every reference here therefore has to follow: the import, the field type and the local in `hashCode`. Gson binds by the `@SerializedName("price")` key, not by class name, so JSON parsing should not change. The bean's fields keep their `max`/`min` names and `Object` types, and `equals` still compares both. Other `*2`-style names in the project are getting the same treatment, so this fits a wider cleanup.

I still need to check that no other code imports `Price2`, since any such use would stop compiling. A test should deserialize a category payload with a price array and assert that `price` holds `Price` objects with `min`/`max` filled in. It should also assert that two equal `Data` instances produce equal hash codes.